The test driver's text-row helper only finds lines in a full-screen text viewer. Some viewers cover just part of the screen, such as the party member details panel reached from the map menu, and the helper cannot locate their lines. Tests should be able to say which part of the screen a viewer occupies and still get back the row of a given line, or -1.

Today rowShowing in GameDriver takes a text and a background colour. It always builds its expected image with a border spanning the whole screen and walks rows from the top until the screen height runs out. A viewer that is a band in the middle of the screen, for example one starting at screenHeight / 4 and centerY tall, never matches, because both its border and its first line sit lower. I am changing the helper to take a top and a height instead of a colour. Every viewer uses Panel.defaultFillColor, so the colour becomes fixed. The border is drawn at top, and each row's y is offset by top. A row is tried only while (row + 1) * lineHeight <= height. That replaces the old per-row check against the screen bottom, so a partial last row is never compared.

The TitleTest calls for the help and about screens then pass 0 and GameCanvas.screenHeight. Their expectations stay the same: row 0 for the first help line, -1 after scrolling down, row 0 again after scrolling back, and a positive row for the version line. The new menu test should confirm the partial-screen case, with the member's name in row 0 and the level in row 2.